The local for UiNodeSetters.HASH_CALLBACK in the feed clip's bottom info panel is declared as Function2, but the callback is a one-argument function. This mismatch breaks compilation or type correctness of the node setup. The declaration should match the callback's actual arity, as in the other composables.

Right now the node-emitting block in VideoFeedItemKt stores UiNodeSetters.HASH_CALLBACK in a Function2 local and passes it to ComposeHelpers.apply. The neighbouring setters, the composite key hash setter and the modifier setter, really are two-argument functions and stay Function2, and they go through ComposeHelpers.update. The hash callback is the one handed to apply. That is probably a one-argument operation on the node, so Function2 is the wrong type for it. The same mistake appears at the matching spot in ItemCardComposables, TabLayoutScreen, ListItemComposables, BadgeComposables2, NoticeCardKt and the content and bottom-sheet lambdas, under names like onAttach, onReuse, ON_ATTACH and keyHashCallback.

The fix I'm choosing is to type the local as Function1 and import kotlin.jvm.functions.Function1. I'm not casting or wrapping the value, because the field's own type should drive the declaration. I still need to check that UiNodeSetters declares HASH_CALLBACK as Function1 and that ComposeHelpers.apply accepts Function1. A compile of all touched files is the real test.